The audio live state only records whether the user runs their own voice live and whether it is muted. Other parts cannot tell whether the watched room is voice-only, or whether the user's microphone is busy because they are linked into someone else's voice room. Both facts should be queryable so features don't contend for the microphone.

Right now AudioLiveStateGetter holds two static volatile flags, liveState and muted, behind a singleton-style accessor. The fields are static, so any instance reads the same process-wide values. Code that asks whether the mic is in use can only check liveState, which covers the user's own voice live. It misses the case where the user is linked into another voice room. Nothing here records that the watched room plays without a picture, either.

I'll add two static volatile flags next to the existing ones, since callers already go through this class. One flag marks audio mode and the other marks audio linking. I won't widen what liveState means, because current callers probably rely on it meaning the user's own live. Instead I'll add isAudioLive, which returns liveState || audioLinking, for the "microphone already busy" question. Audio mode stays out of that check: watching a voice room does not use the mic.

The setters have to be called from the room and link code. That code must clear audioLinking when a link ends or the room is left, or isAudioLive stays stuck at true.

A test should pin down four things:
- isAudioLive is true when either liveState or audioLinking is set.
- isAudioLive is false when both are clear.
- Toggling audioMode never changes isAudioLive.
- The values are shared across instances.